On the diabetes dossier screen, tapping the doctor-message text does nothing. It should open the doctor's message screen for the same patient, date and order. That way a nurse filling in the dossier can read or leave the doctor's notes without leaving the order flow.

DossierDiabetesActivity already binds its save button through ButterKnife's @OnClick. Its layout probably contains a view with id dossier_doctor_message_tv, but no handler is bound to it, so a tap has no effect. The hypertension and brain-vessel dossier screens need the same entry point. I want all three to open DossierDoctorMessageActivity the same way. I am adding a small @OnClick method here rather than building a shared helper in BaseActivity, because each activity holds its own patientInfoId, dateStr, patientUserId and orderId fields and the base class probably does not know about them.

The extras are keyed "patientInfoId", "dateStr", "patientUserId" and "orderId". I still need to check that DossierDoctorMessageActivity reads exactly those keys and handles a null dateStr. This file also needs the android.content.Intent import. A Robolectric test should tap the view and assert that the next started intent targets DossierDoctorMessageActivity with those four extras. The test must reset ButterKnife's debounce between clicks.